When a receipt scan produces triggered coupons, the app shows a layer listing them. Today that layer can only be dismissed: closing it takes the user to the coupons tab, but the layer itself cannot act on the coupons it lists. The layer should behave like the other coupon screens in the bottom navigation, so that coupon actions work from inside it, including activation. Closing it should still land the user on the coupons tab. A shake-to-scan tracking call in the same activity also needs to be brought in line with how it is called elsewhere.

In the scan-result handling, BottomNavigationActivity builds a title and description from the plurals and a button text from a string resource, and then calls DialogHelper.showTriggeredCouponsLayer. It passes either couponEvalList or mutableCouponList, depending on hasOnlyTriggeredCoupons, plus a trailing lambda that calls onTabSelected(TAB_COUPONS, false). That lambda is the only hook back into the activity. So the layer knows how to close and nothing else. Any coupon interaction inside it, activation in particular, has no route to the code that handles it. The cause is the callback shape: a single close function instead of the listener contract defined by CouponsTriggeredFragmentViewModel.

The activity probably already has a BottomNavigationActivityCouponsListener that implements the coupon interactions. I want to reuse it rather than copy activation logic here. I will pass an anonymous object that implements CouponsTriggeredFragmentViewModel.CouponsTriggeredFragmentListener and delegates everything to BottomNavigationActivityCouponsListener(this@BottomNavigationActivity) using Kotlin's "by". I override only closeCouponsTriggeredFragment, so it keeps today's behaviour of switching to the coupons tab without animation. I am choosing this over implementing every listener method inline, which would drift from the shared listener, and over extending the lambda with more parameters. The DialogHelper signature has to change to take this listener, and that still needs a look. I also need to check whether the delegate's own close behaviour would conflict with the override. The import for the view model also has to be added.

Separately, the shake handler calls DCTrackingManager.trackAction with named arguments tag and state. I switch it to positional arguments in the same order, which probably matches the current parameter names of that method.

A test should confirm three things. Closing the layer still selects TAB_COUPONS. Activating a coupon from the layer reaches the shared listener. Both coupon-list branches still display correctly.